The shared utility object in the base library opens an activity from the encryption feature module to let the user pick a destination folder. A base library should not depend on a feature module. The "move out" action in the unencrypted-files screen should keep working, but with its navigation living in the feature module.

Right now XUtil imports RemoveFileActivity from com.garvaro.module_encryption. Its selectSomeoneFolder starts that activity with the selected FileEntity list under "data" and the current type under "type". That import ties lib_base to a feature module, which is the wrong direction. So I'm dropping both the helper and the import rather than moving the activity down into the base layer. In UnEncryptedFragment, removeView's click currently returns early when count is 0. Otherwise it calls adapter.setSelect(true), collects the selected non-null entries from adapter.snapshot(), and calls the helper.

I'll replace that with a click listener on the fragment side. The listener takes the button, a count holder and the fragment, so the launch happens inside the encryption module. It has to keep the same behaviour: do nothing when count is 0, gather only the selected items, and pass the same extra keys that RemoveFileActivity reads. Any other callers of selectSomeoneFolder still need a look. A test should check that tapping with selections opens RemoveFileActivity with the right "data" and "type", and that tapping with nothing selected does nothing.